The data-binding classes in com.huawei.hiskytone.databinding still reference the old support-library packages: android.databinding for ViewDataBinding and DataBindingComponent, and android.support.annotation for NonNull and Nullable. The project is moving to AndroidX, and these references no longer line up with it. Every binding implementation, including SettingWlanDisableBindingImpl, should build against the AndroidX equivalents with unchanged behaviour.

SettingWlanDisableBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its two constructors take a fully qualified android.databinding.DataBindingComponent. The public constructor maps the root into 6 binding slots. The private one passes 0 local fields to super, so onFieldChange always returns false. None of that logic depends on the package, so the fix is a package rename. Adding a compatibility shim is not worth it, because the AndroidX artifacts expose the same class names and the same signatures.

The fully qualified DataBindingComponent in both constructors is easy to miss, since an import sweep will not catch it. The public and private constructors must stay consistent, otherwise the this(...) call stops resolving. The same rename applies to the sibling bindings (WlanDataLayout, WlanLeftTime, WlanerrorTipLayout, the VSim and mini-connectbar ones), including TextViewBindingAdapter where it is used. Any remaining android.databinding or android.support references elsewhere in the project probably still need a sweep. The main check is a clean build against AndroidX, plus inflating this layout to confirm the binding still binds its views.